The filter-screen initializers (custom engine filter, date filter, filters) share one search view model scoped to the search navigation graph. The way they reach it is hard to follow: unexplained integer codes, a factory borrowed from the article package, and unchecked casts to a back-stack entry in each store and extras producer. I want this wiring clearer and typed, without changing which view model instance the screens share.

Today each of the three initializers, when the fragment is added, builds a `DestinationViewModelFactory(navArgs, context, 21)`. It passes `NavGraphLookup(3, fragment)` straight to `lazy` as the initializer, and then casts `graphId.value` to `NavBackStackEntry` twice: once for `viewModelStore` and once for `defaultViewModelCreationExtras`. The meaning of 21 and 3 is unclear. The casts are unchecked, so a wrong result from the lookup would fail at runtime, and only when the store is first requested. The same block is repeated in three files, so any fix has to land in all of them together.

I plan to build the factory through a named creation call in the participants package, so the search screens no longer import from `app.article`. I'll construct `NavGraphLookup(fragment, true)` inside a `lazy { }` block, and read store and extras through a small accessor that wraps the lazy value instead of casting inline. Creating a new accessor in each producer is fine as long as it only reads the shared lazy, which I still need to confirm. That way the lookup still runs at most once and only when the store or extras are first needed. The `isAdded` guard, the `SearchViewModel` class, and the `factoryProducer` stay as they are. The three differ only in what follows: one stores the view model on the fragment, one stores it and then binds, and one only binds.

Tests should check three things. All three screens resolve the same graph-scoped `SearchViewModel` instance. Nothing is looked up or created when the fragment is not added. The lookup is not triggered before the store or extras are first requested.